Some of the main-screen fragments carry small pieces of dead code. The static factory builds an instance in a throwaway local variable before returning it, and the activity-result callback calls a getter and ignores what it returns. These should be cleaned up without changing behaviour, so the code reads honestly and linters stop flagging it.

In TwoMainFragment, newInstance assigns a new TwoMainFragment to a local and immediately returns it. That is just noise, so a direct return does the same thing. The launcher's onActivityResult calls result.getResultCode() and throws the value away. Nothing depends on it, so it is probably a leftover stub. ThreeMainFragment has the same two patterns, and there the callback also checks Activity.RESULT_OK only to call getData() and discard it. I am cleaning up both together, and in ThreeMainFragment the Activity import goes too once nothing uses it.

I could have made the callbacks actually handle the result, but nothing consumes the data today, so I leave each callback with an empty body. The launcher stays registered. Other code may still call it, and whether any does still needs a look. Behaviour should be identical, so no new test is needed. A build check that the fragments still compile and open is enough.